When a user picks a second comment image while the first is still uploading, the progress dialogs get mixed up. The first upload's progress updates and its final dismiss land on the second upload's dialog. The first dialog can stay on screen after its upload has finished, or the second dialog closes too early. Each upload in uploadImage should drive and close only its own progress dialog, no matter how many uploads overlap. That way the screen does not end up stuck behind a dialog that nothing will dismiss.

Right now uploadImage creates a new UpLoadStateDialog.Builder and dialog and stores them in the presenter fields builder and dialog2. Later the async callbacks read those fields: the onProgress listener calls builder.setTv_upload, and onResponse and onFailure check dialog2.isShowing() and dismiss it. Because the callbacks go through the fields, a second call to uploadImage overwrites them before the first upload's callbacks run. From then on, both uploads write progress into the newer builder and both dismiss the newer dialog. The older dialog is never dismissed by its own callback.

The fix is to capture the builder and dialog in final locals at the start of the method and have the three callbacks close over those locals. I still assign the fields from the locals. Other parts of the presenter, and the code right after in uploadImage that checks dialog2.isShowing() before showing, probably rely on the fields, and I don't want to change that behaviour here. Dropping the fields entirely would need a look at every other use in the class first. The progress formula, the null checks and the error messages stay as they are.

Edge cases: the null guard on the dialog in the callbacks is kept even though create returns the instance just made. A failure callback arriving after the dialog was already dismissed still skips the dismiss, because of the isShowing check. A test should start two uploads, complete the first, and assert that the first dialog is dismissed while the second is still showing. It should also check that progress events from the first upload update only the first builder.